In the drawing-record parsing code, the `DrawingRecord2` method named `readHeader(FormatRun)` does not read anything from a stream. It only copies an already-parsed header's version, instance, record type and length onto the record. That name sits next to real stream readers like `readBody(stream)` and `nextHeader.readFrom(stream)`, so callers can easily misread what happens. The method should be renamed so its name says it assigns a header, with behaviour unchanged.

`DrawingRecord2.readHeader(FormatRun run)` calls `setHeaderFields(run.version, run.instance, run.recordType)` and sets `header.length` from `run.length`. It touches no stream. Every parser first reads a header from the stream, picks a concrete record type by `recordType` ('\uf006', '\uf001', '\uf00b' and so on in `ShapePropertiesRecord`), and then passes that header to the child. Because the pass-through is also called "read…", it looks like it consumes bytes. That makes the `readHeader && child.readBody(stream)` pattern confusing. I'm renaming it to `setHeader` instead of adding an alias, so there is only one name and no leftover misleading method. The method is `final`, so no subclass overrides can break.

Every call site has to follow. In this file that means the six typed branches and the `ByteArrayRecord3` fallback. It also covers `BlipStoreEntryRecord` and the `textStyle`, `props`, `anchor`, `ShapeItem` and `trailer` paths in `ShapeRecord6`. Other callers probably exist, so I'll grep and let the compiler catch any I miss. No logic changes: the `success` chaining and the unknown-record handling stay identical. Existing parse tests should still pass. A small test could check that `setHeader` copies version, instance, recordType and length exactly.